The Room database implementations, CurrencyDatabase_Impl among them, route two routine steps through small external helpers. One puts the last column into the schema map and creates an empty foreign-key set. The other assembles the SQLite open-helper configuration from the builder, name and callback. These helpers hide plain Room and SupportSQLite behaviour behind unclear names and add dependencies these classes do not need. Each database implementation should express these steps directly with standard APIs, with identical schema validation and open-helper setup.

In the currency table validation, CurrencyDatabase_Impl puts the `base` column into `_columnsCurrency` itself. It then calls HashCombiner.putAndCreateSet to add the `json` column and get back the HashSet used as the foreign-key set for the `currency` TableInfo. Going by its name and the trailing 0, the helper probably does the put and returns a new empty HashSet sized 0. createOpenHelper also hands the configuration builder, `_configuration.name` and the callback to StringBuilderFactory.configure. That probably sets name and callback and calls build. The names don't say what either helper does, and a reader has to look elsewhere to confirm the schema is unchanged.

I'll inline both. The `json` column goes in with the same TableInfo.Column arguments ("TEXT", notNull true, primary-key position 0, no default, created-from 1). The foreign-key set becomes `new HashSet(0)`. The configuration uses the builder's own name(...).callback(...).build() chain. I keep the raw `hashSet` variable rather than typing it as a TableInfo.ForeignKey set. That way the TableInfo construction line stays untouched. Once both calls are gone, the HashCombiner and StringBuilderFactory imports go too.

The same pattern appears in ZentaRelDatabase_Impl, SurveyDatabase_Impl and ZenroVioDatabase_Impl, the last two using SchemaMaps and OpenHelperConfigs. They get the same treatment so no database depends on these helpers. Whether the helper classes can then be deleted still needs a look at other callers. The check that matters is that validation still succeeds against an existing `currency` table: two columns with `base` at key position 1, no foreign keys, no indices. The identity hashes stay as they are, so no migration is expected.